Both the message handler and the send method in the chat IM utility start by building a ChatUser object and then discarding it. It does nothing but allocate and confuses readers about how the friend is obtained. It should go, with behaviour left unchanged.

In the handler's handleMessage and in sendMes, the first statement is a bare `new ChatUser()` whose result is never assigned. Right after it, each method declares `ChatUser friend` and fills it in the branches that check whether room_id is blank, the group-chat case versus the other one. The throwaway instance only costs an allocation and suggests `friend` has a default that it does not. Unless ChatUser's constructor has side effects, dropping the statement changes nothing. That constructor still needs a look, because a registration or static init there would be lost.

I considered assigning the new object to `friend` as a default instead of deleting it. I am not doing that, because the branches already assign `friend`, and a fallback would hide a missing assignment the compiler now catches. A test should confirm that group and one-to-one sends still resolve the same friend.